Tapping a pack on the old pack list screen opens the pack details screen, but that screen does not receive the pack's identifier under the key it probably reads, so it can't tell which pack to show. Tapping a pack should open the details of that exact pack.

Today the old list's click handler starts QSM_Stickers_Pack_Details_Activity with the pack's name, publisher and tray icon, and passes the identifier under "package_identifier". The old screen's packs now come straight from StickerBook_WAS instead of JSON in the settings, so each identifier names a real sticker book pack. The details screen can therefore look a pack up by identifier. I still need to confirm that it reads the identifier from a "sticker_pack" extra, which I expect it does, since the newer pack list probably launches it with that key.

I could instead teach the details screen to also accept "package_identifier". That would leave two keys for the same thing, so I'll send the key it already uses. The other extras stay as they are, including the empty tray_icon when finalTrayIconFile is null. A test should click a pack in the old list and check that the started intent targets the details activity and carries that pack's identifier under "sticker_pack".